Picking a photo from the gallery on the teacher authentication screen can crash the app. This happens when the picked image's record gives no file path, or when the query returns no rows. The app should instead tell the user the photo could not be obtained and keep running. The cursor should also be released.

Right now, after the gallery returns a uri, the code queries the ContentResolver and calls moveToFirst without checking what it returns. It then builds mCurrentPhotoFile from cursor.getString(1). If the cursor is empty, getString throws. If column 1 is null, for example with some content providers, new File(null) throws. If the cursor itself is null, mCurrentPhotoFile probably keeps a value from an earlier pick, or stays null and breaks Uri.fromFile. The cursor is also never closed.

I'll reset mCurrentPhotoFile to null before the query. I'll assign it only when moveToFirst succeeds and column 1 is non-null, and close the cursor either way. If no file results, I'll show a short Toast saying the photo couldn't be fetched and break out of this case before fileUri is built. I'm keeping the column-1 approach rather than reworking how the path is resolved, so the change stays small. A test should cover three cases: a null cursor, an empty cursor, and a null path. Each should produce the Toast and no crash, and a valid path should still reach Uri.fromFile.